The world-generation classes refer to game types by short, unclear names such as aab, apa, aqp and aqj. This makes the code hard to read and maintain. The same types should be referred to by descriptive names (World, Block, TileEntity, TileEntityMobSpawner and so on) across the structure generators, and generation behaviour should not change at all.

The nether dungeon generator takes an aab as its world and reads its brick id from apa.bE.cz. It places spawners with world.c, collects them through world.r into an aqp array, and casts each one to aqj to assign a random vanilla mob. None of those type names say what they are, and StructureBase, WorldGenRoad, WorldGenMud and WorldGenGiantTree use the same opaque names. I am switching the imports and every type use except do_ and zw to the descriptive names in all of these files together. The World constructor parameter has to match StructureBase's constructor, so neither file compiles with only one of them changed. Member names such as bE.cz, c, r and a() stay as they are. I am renaming types only, so these files keep their current logic.

The descriptive classes probably come from changes elsewhere in the project. I still need to check that each new name really maps to the type that the old name meant. That matters most for the casts, where TileEntityMobSpawner has to be the class whose a() returns the spawner logic. A test should build the project and generate the dungeon. It should then confirm that all six spawner positions hold a spawner with a mob assigned and that generate still returns false.